The splash screen's three-second delay before moving on hops back to the UI thread through a `MainSchedulers` wrapper instead of RxAndroid's standard main-thread scheduler. The app uses a mix of such wrappers and should rely on the standard library scheduler consistently, so the code is easier to read and maintain.

In `SplashActivity`, the timer chain uses `Flowable.interval(1L, TimeUnit.SECONDS)`, takes three ticks and ignores the elements. It then calls `observeOn(MainSchedulers.mainThread())` so that `proceedToNextScreen` runs on the UI thread on completion, and the subscription goes into `disposables`. The only thing out of line is the scheduler, which comes from a `schedulers.MainSchedulers` import. Other screens in the app use differently named wrappers for the same job (`UiSchedulers`, `MainThreadScheduler`). I want a single, recognisable source, so I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`.

The timing, take count, completion callback and disposal stay exactly as they are. Once nothing references `MainSchedulers`, the class is probably unused. Before removing it, I need to check whether any other code still depends on it. A test should check that the next screen opens only after the third tick and on the main thread, and that disposing `disposables` first stops the navigation.